The plotting code uses bare numbers all over: stats array slots 0 to 3 for min, max, smallest step and sum, axis indices 0 and 1 for x and y, and repeated pixel margins like 20 and 30. Readers have to guess what each number means, and the same value is repeated in many places. Give these values readable names in the plotting classes so the code explains itself. Drawing and statistics must not change.

In AbstractPlot the stats method fills a four-slot array: slots 0 and 1 hold min and max, slot 2 holds the smallest non-zero step between consecutive dots (it starts at 1.0 until the first non-zero step seeds it), and slot 3 holds the running sum. Callers such as PlotView's getMinimumSize read stat0[1]-stat0[0] and divide by stat0[2], which only makes sense if you already know the layout. I want MIN, MAX, DELTA and SUM used in place of the literal indices, and X and Y for dimensions. AbstractPlot implements APlot, and PlotView refers to them as APlot.X and APlot.MIN, so the interface is the natural home for them. A separate stats class would be cleaner, but it would change the array return type that callers depend on.

The values must stay 0 through 3 for the stats slots and 0 and 1 for X and Y, so the behavior is identical. That includes the 1.0 default for delta when all values are equal. The same cleanup reaches PlotComponent, whose margins come from AxisView constants, and CumulView, which uses Color.lightGray for the selection fill. A test should check that getStats on a known series such as 1,5,2 still gives min 1, max 5, delta 3 and sum 8.